Several comments in the list screens still describe behaviour with bare numbers, such as "direction 1 hides the button" and "arg1 1 replaces the rows". The code compares against named constants, so readers have to guess what those numbers mean. The comments should describe behaviour using the same terms the code uses.

In TopicDetailAllFragment, the scroll callback comment says direction 1 hides the button and direction 2 shows it. The code next to it compares against AbsListViewCompat.SCROLL_DIRECTION_UP. Likewise, the MSG_COMPLETE comment talks about arg1 being 1, while the check uses AppConstants.LOAD_TYPE.REFRESH. Someone reading the comment has to map the numbers to the constants, and the comment quietly goes wrong if a constant's value ever changes. So I'm rewording these comments to say "scrolling up hides, down shows" and "LOAD_TYPE.REFRESH replaces the rows". I'm keeping the explanation of why the visibility checks exist, because that part is still accurate.

The same wording appears in the sibling screens: TopicDetailHotFragment, VicinityCircleFragment, HotPostsFragment, AppointCircleFragment, MerchantCircleFragment and MyFollowTopicActivity. Those need matching edits, including loadData(1) becoming LOAD_TYPE.REFRESH and the hard-coded page-size and cache-age numbers. This is comment-only work, with no behaviour to test. I'll just check that the code still compiles.